In RenderRiverGraph, the private helper `youthfulNess` has an oddly capitalized name that reads like a typo and breaks normal camelCase for the single word "youthfulness". It should be spelled correctly so the river slope code is easier to read and search.

The static helper `youthfulNess(height, continentFactor, landformFactor)` maps height into a 0–1 value. It uses `MathUtil.range` between `continentFactor / 2f` and `continentFactor + landformFactor / 2f`, then clamps the result with `MathUtil.float01`. The slope code uses it, scaled by `point.velocity()`, as the lerp factor for `slopeModifier` when `tangent > slopeWidth`. The capital N in the middle treats one English word as two, so a search for "youthfulness" misses it. The fix is a pure rename to `youthfulness`, with no change to the body or its bounds.

The method is private, so the only callers can be in this class. The one in the slope-modifier calculation is the only one I know of, and I'll do a quick search of the file to be sure nothing else still uses the old spelling. Behavior is unchanged, so no new test is needed. The existing rendering output should stay identical, and a successful compile confirms the rename is complete.